The phone test helper can only press a key and release it after a fixed wait, and that call blocks. Tests of the first level need to hold one key while tapping others, such as moving while attacking or pressing diagonal directions. They also need the number-pad direction keys, so play can be driven the way a real thumb drives it.

Today the helper sends both key events in one blocking call. It fetches the midlet's canvas field, calls keyPressed, sleeps for the given time, calls keyReleased, then sleeps another 100 ms. That is fine for one key at a time, but two keys can never be down together, because each press finishes before the next starts. The key constants also stop at 0, 5, 9, star and pound, so the 2, 4, 6 and 8 direction keys have no names.

I plan to add a separate press-only call and release-only call. Each looks up the canvas through reflection and invokes only keyPressed or keyReleased, with no sleep, so the test decides the timing. The existing hold stays as it is for simple taps. I also plan to add KEY_2, KEY_4, KEY_6 and KEY_8 next to the other keys. One risk is that a test fails between the press and the release and leaves a key down. Since the play test now runs its methods in order on one phone, that stuck key would carry into the next method, so tests should release keys carefully. A test should check that holding a direction while tapping FIRE both moves the player and starts the attack animation.